Our list adapters don't share one contract. Each one overrides a differently named bind hook on the common list adapter base, such as onBindItem, onBindViewHolder2 or onBindHolder, and they get their context in different ways. The course request classes are also split across packages. Every new list therefore means guessing which hook and helpers apply, and we are about to add more lists under the online course screens. The school online course list should follow the same base contract and request package as the other adapters, with no change in behaviour.

The school online course adapter overrides onBindItem to bind rows. While headerView is set, position 0 is the header; otherwise position 0 is a course. Both the course click and the plus button check login state through UserRepository.getInstance(getContext()). The plus button builds a SubscribeRequest from the request.course package and sends the opposite of the course's current subscribe state. The other adapters override their own hook names, so the shared base probably can't declare one abstract bind method. That is the root of the inconsistency.

I'm aligning the base on a single bind hook named bindItem, a context accessor named getContext2(), and typed holder and item parameters, and moving this adapter onto them. The accessor's name is unclear to me, but it is what the base now exposes to every adapter, and the course-collection and homework adapters move to it too. I could keep the old hook as an alias that forwards to the new one. That would only preserve the spread of names I'm trying to remove, so I'm renaming outright. In the same pass the subscribe request moves to the params.course package as SubscribeCourseRequest, next to the collect request. I still need to check whether this adapter's extends clause needs type arguments like the others.

The header and course branches, the cast of context to Activity for the login redirect, and the FLAG_ACTIVITY_NEW_TASK launch all stay as they are. A test should pin down three things: with headerView set, position 0 binds the header and the courses start at position 1; a tap on plus with no user opens LoginActivity; with a logged-in user, plus sends 1 when the state is 0 and 0 otherwise.